Several things go wrong during play in this plugin's listener. A player in a game who tries to break a join sign is blocked, yet the sign's config entry still gets deleted. Chat messages that contain a percent sign break or garble ranked chat. The end-of-game winner is picked from every arena's kill counts, not just that arena's, and the winner is never ranked up. Respawns can land on a missing spawnpoint. In a "lifes" arena, a first death that leaves zero lives does not send the player out. These need to behave correctly.

Breaking blocks: when the player is in `plugin.game`, the handler cancels the event, but it then checks whether the block is a `Sign` and removes that arena's config entry anyway. The sign stays in the world and its entry is gone, so the join sign stops working. The simplest fix is to also require `!e.isCancelled()` in the sign condition. This covers our own cancel and probably also any cancel that comes earlier from another handler. I'll rewrite the comment so it says a cancelled break keeps the entry.

Chat: `setFormat` currently takes the player's message and joins it straight into the format string. A `%` typed by the player is then read as a format specifier, which can throw an error or mangle the line. The event already passes the message as the second argument, so I'll put `%2$s` in the format and leave the message out of it. The prefix and display name stay in the format as they are now.

End of game: the loop over `plugin.killscounter` takes the highest count from every arena at once. Because that map is global, a busy player in a different arena can be named the winner here. I'll add `arena.getPlayers().contains(entry.getKey())` to the condition. The tie rule stays as it is: the comparison is still strictly greater, so the first entry found wins a tie. There is an edge case. If no player in this arena scored, `bestPlayer` stays empty and `bestScore` stays 0, as it does today. Whatever later resolves `bestPlayer` to a player has to cope with that, and it still needs a look. Inside the block that pays the winner's tokens, I'll also call `plugin.Rankup(winner)` after the token message, so that winning counts toward rank.

Respawn: `rand.nextInt(size + 1)` can produce a key that has no section, because keys run from 0 to size. The code rerolls once with an `if`, so a second bad roll goes on to the null check that follows. Turning that `if` into a `while` keeps rolling until it finds an existing section. This depends on the arena having at least one numbered spawnpoint in range. With none, the loop would not end. The null check after the loop can never be true, because the loop only ends on an existing section.

Lives: on a first death the code stores `Lifes - 1` and returns right away. With `Lifes` at 1, that stores 0, and the player only gets sent out on the next death, so they get one extra life. I'll return only when the stored value is at least 1, and otherwise fall through to the zero check. If `Lifes` is configured as 0 or less, the first death stores a negative value. Whether the zero check catches that depends on how it compares, and I need to check that. The existing comment about returning early must change to match.

Tests: a cancelled in-game sign break must leave the config entry in place. A chat message with `%` must show up exactly as typed. Two arenas running at once must each name their own top scorer. The winner must be ranked up. Respawns must always land on an existing spawnpoint key, even when the keys have gaps. With `Lifes` set to 1, the player must be out on the first death.